The paging arrows in the arrowed text box are hard to follow in code. The two static images are called arrowImage and indicatorImage, although one is simply the "previous" arrow and the other the "next" arrow. The stored value arrowOffset is really the arrow's height. Anchors are passed as the bare numbers 4, 8, 16 and 32. Names should say what each image and value is, and anchors should read as the Graphics constants they mean, matching the cleanup in the other UI classes. Nothing should change on screen.

Today load reads a mode and then two image paths. It stores the first as arrowImage and the second as indicatorImage. It sets arrowOffset to the first image's height. updateLayout adds that value to boxHeight whenever hasPrev or hasNext is true. Paint in mode 2 also moves posY down by half of it. drawArrow picks arrowImage when arrowType is 16 and indicatorImage otherwise. It draws at x 15 or 225 with an anchor built from the literals 4 or 8 and 16 or 32.

Those names hide what the code does. The two images are a matched pair, one per paging direction. "indicator" suggests some other kind of graphic, and "offset" suggests a position rather than a size. I am renaming them prevArrowImage, nextArrowImage and arrowHeight. I considered keeping the names and only adding comments, but the fields are used in updateLayout, paint and drawArrow. A comment in one place would not help the reader at the other uses. The comment in paint says "arrow offset", so it needs to say "arrow height" too.

For the anchors I want Graphics.LEFT, RIGHT, TOP and BOTTOM in place of 4, 8, 16 and 32. Element's updateOffsets documents the same mapping, and it is being moved to named constants in the same way. LoadingBar's 20 becomes TOP | LEFT along the same lines. I am leaving the arrowType selector alone for now. Paint passes 32 for it, and drawArrow compares it with 16. It is a plain argument to drawArrow, not something handed to drawImage. Renaming it would mean touching the call sites in paint, which is a separate cleanup.

The edge cases all keep their current behaviour. arrowHeight still comes only from the first image. If the two images differ in height, the box is still sized by the "previous" arrow. arrowY still uses baseY in mode 1 and baseY plus boxHeight otherwise. Because the fields are private static, the renames stay inside this class. I should still search the project for any reflective or string-based use of the old names, though I expect none.

A test should show that this is purely a rename. For each mode, with arrows shown and hidden, boxHeight, arrowY and the mode-2 posY shift should match the old values. drawImage should get the same image, the same coordinates and the same anchor bits as before: LEFT|BOTTOM is still 36 and RIGHT|TOP is still 24. Also, the first image read in load should be the one drawn for arrowType 16.